On a device that does not define some of the permissions our manifest lists, start-up can skip asking for permissions the app actually needs. If the device lacks definitions for the INTERNET and network permissions listed first, location is never requested, even though the device defines it as dangerous. Every dangerous permission the device knows about should still be asked for, whatever else is missing. The start-up tests should also check that the consent dialog appears exactly once, so a repeated prompt is caught.

In BaseActivity, getAllRuntimePermissions walks the manifest's requested permissions and calls getPermissionInfo on each. Its own doc says a NameNotFoundException from any lookup ends the loop and returns what it has collected so far. The manifest lists INTERNET and the network permissions before location. So on a device that does not define one of those early entries, the list stops short and location drops out. Start-up then probably sees nothing to request and moves on, and the user is never asked for location. The fix there is to skip an undefined permission and carry on with the rest. I am also folding POST_NOTIFICATIONS into the same request instead of making a second call while the first is pending, because that second request is refused.

This file holds the start-up job tests, so it needs a test that reproduces the device case. Under Robolectric I register only a PermissionInfo for ACCESS_FINE_LOCATION, with PROTECTION_DANGEROUS, through the shadow package manager. The earlier manifest entries then have no definition, which is the failing case. After building StartupActivity and settling, I assert two things. The last requested permission array contains ACCESS_FINE_LOCATION, and the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. With the old loop, location would be absent and no request would start.

In the existing consent test I add a check that ShadowDialog has shown exactly one dialog before taking the latest one. Checking only that the latest dialog is showing would not notice the consent being raised twice during start-up, and a count pins that down. Arrays and Manifest need importing for the new test, along with PermissionInfo. Other changes elsewhere, such as SubActivity keeping its restored fragment and LoginFragment dismissing a restored loading dialog, have their own tests and do not touch this file.